The sensor settings screen has no events for opening a sensor, dismissing the screen, or logging out. Presenters that need to react to these user actions cannot express them through the shared sensor screen event set. I want these three actions available as events, alongside the existing ones such as cancel.

SensorScreenEvent is an abstract ActionEvent with nested final subclasses. Parameterless ones such as CancelPressed follow one pattern: a public static final INSTANCE field and a public constructor that calls super(null). Nothing in that set stands for "open sensor", "dismiss" or "logout". Those actions need to flow through onEvent like the other actions do, rather than being handled ad hoc. So I am adding OpenSensorRequested, DismissPressed and LogoutPressed next to CancelPressed, each with an INSTANCE and super(null). I am not making a generic action with a type field, because the handlers probably dispatch on concrete subclasses, and separate types keep that dispatch exhaustive and readable.

The public constructor still allows extra instances besides INSTANCE. Handlers should match on type, not on identity. Other callers use INSTANCE, for example ConfirmationHandler with SettingsPressed.INSTANCE, so the naming must stay INSTANCE. Callers still need wiring in the presenters; I will check where logout and dismiss are triggered. A test should confirm that each event is an instance of SensorScreenEvent and that the presenter's handler routes each one distinctly.